Several player conditions misbehave. Infestation at level 2 should weaken one level at a time, but when it weakens it disappears entirely. Every sleep outcome (nicest, nice, ok, bad, insomnia, nightmare) takes a whole food point, although the cut is meant to be negligible. Being cold should build up freezing over time and hurt the player, but the frozen counter barely moves. Stronger sadness and anger should lower mood faster, and a thunderstorm should frighten an exposed player. These rules should hold as written, with tests that pin them down.

In the infested tick, roughly one tick in 206 is meant to weaken the effect. Today that branch re-adds INFESTED at amplifier minus one with the current duration, and then removes INFESTED without any condition. The removal runs after the re-add, so the effect is always gone once the branch fires. There is a second problem too. A weaker addEffect would not replace a stronger instance anyway. So the fix is to build the weaker instance while the current one can still be read, remove the current effect, and add the weaker one. The plain removal should only happen in the else case, when the amplifier is already 0. Just deleting the unconditional removal would not work, because the weaker re-add would be ignored and the level would never drop.

Each sleep procedure sets the food level to (int)(level − 0.000005). The cast truncates toward zero, so 20 becomes 19 on every call, and any level above zero loses a whole point. The comment in the nightmare procedure calls the cut too small to matter, so the intent is plainly that it leaves the level alone. Wrapping the value in Math.round before the cast gives back the same whole level, and 0 still stays 0. I will apply that to all six procedures and fix their comments, which currently describe the truncation as if it were fine. A test can loop over every quality string through SleepingRestProcedure and check that food stays at 20.

The cold test currently checks that one tick at temperature 27 gives exactly 1 frozen tick. That number suggests the cold path adds no more than the game removes again each tick, so freezing never accumulates. EndfireEntityCollideProcedure has the same issue: it adds 2 per call, which is just what the game thaws each tick. I will raise that to 4. The temperature-driven freeze code probably needs the same treatment, and I still need to look at it. The test should run 140 ticks at 27 and expect at least 140 frozen ticks plus health below 20 − 1.75, the level left after the heat damage earlier in that test.

For mood, the test fixes the expected drops for MoodProcedure2Procedure. Sadness 30 at mood 60 should cost 0.0049, and sadness 60 at mood 15 should cost 0.07. Anger 30 at mood 60 should cost 0.01, and anger 60 at mood 10 should cost 0.065. Those four cases check that stronger feelings weigh more. For MoodProcedure3Procedure, after "/weather thunder" with the player outside, fear_cd should be 200 and fear should be 0.013. I still need to check how those procedures currently pick their thresholds and how they detect that the player is exposed.

The infestation test seeds RandomSource with 7 and starts at amplifier 2. It resets health to 20 every tick and loops until the level changes, for up to 2000 ticks. It then asserts that the effect is still present at amplifier 1. The health reset keeps the damage from killing the player before the random roll hits.